The invitation screens build their layouts by starting from the bare `Modifier` name as a value. This happens in the disabled-swipe wrapper, the fallback branch that keeps the group structure stable, and the roots of several column, card, logo and bottom-row layouts. Other composables across the project are being moved off that idiom onto one shared empty-modifier starting point. This file should follow, so every modifier chain starts from the same explicit empty value. Rendering, padding, sizing and gesture behaviour must stay exactly as they are now.

Several places in this file use `Modifier` directly as a value and never as a type. In the swipe container, a disabled state (`!v.isEnabled()`) passes plain `Modifier` to `Containers.box` so no gesture handling is attached while the wrapper box stays in the tree. In the branch guarded by the empty `startReplaceGroup(-1298836224)`/`endReplaceGroup()` pair, `cv` is set to `Modifier` so the composition keeps the same shape. Elsewhere, `val a = Modifier` is the root that `fillMaxWidth`, `widthIn`, `clip`, `background`, `Sizing.size` and `SizeModifiers.padding` chains build on, in the column layout, the rounded card, `BrandLogo` and the inset-aware bottom row.

The other composables being changed alongside this one replace the same idiom with a single empty-modifier singleton. I want this file to match. A bare companion reference used as a value is easy to misread or to resolve to the wrong thing, while an explicit empty instance states the intent clearly. I will use `EmptyModifier.instance` because that spelling is what the neighbouring `ThemedContainer`, `LinearIndicator` and chat helpers use. Some other files spell it `EmptyModifier.INSTANCE`. I still need to check whether both accessors really exist on that type or whether one of the spellings is a mistake to fix separately. I will not wrap it in a local helper or a file-level constant. A direct reference keeps every call site readable and matches the rest of the project.

The replacement has to behave as a true identity element. The disabled swipe case depends on it adding no input or gesture node. The replace-group fallback depends on it being a stable, equal value, so that recomposition sees nothing changed between passes. The extension calls such as `a.fillMaxWidth(1.0F)` and the positional use in `SizeModifiers.widthIn(0.0F, 402.0F, 1, a)` need the instance to have the same modifier type that the bare name produced. Otherwise those calls will not resolve. I will also look for any other bare `Modifier` value uses in this file and convert them the same way, so nothing mixed is left.

A test should check that a disabled swipe item still renders its wrapper box but reacts to no drags, while an enabled one still drags. It should also check that the card keeps its 402 maximum width and rounded clip, that the logo is still 48 in size, and that the bottom row's padding still equals the bottom inset plus the bar height. Toggling `z1` should not change the group structure.